The sorting screen's goods progress text, such as "3/6(50.0%)", only looks right when the rate happens to be exact in binary. For a rate like 0.35 it shows a long run of digits instead of "35.00%". Staff read this percentage while dispatching by weight, so it should show the rate's plain decimal value. The scale test should also cover a fractional weight.

In FragmentMDFH the progress text builds its percentage with new BigDecimal(goodsBean.getRate().doubleValue()), multiplies by 100 and calls toPlainString. That constructor keeps the exact binary value of the double. A rate of 0.5 comes out clean as "50.0", which is why the current comment and the test's 2.5 reading pass. A rate like 0.35 or 0.42 expands into a long string of binary digits. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.35 × 100 gives "35.00". I'm not adding rounding or a fixed format, because that would change the scale of every other value shown. One side effect: a zero rate now shows as "0.0%" instead of "0%", since valueOf(0.0) carries scale 1. I'll update the comment to match the new behaviour.

For the test I'll move SortingScaleTest off the exact-binary case. A scale reading of 1.75 should give 3.5 dispatched, probably through a unit conversion, so the tip reads "菠菜已配货3.5/10". The assertions should pin "3.5/10(35.00%)" and the starting "0/10(0.0%)". The indeed count should strip to "3.5", and the 菠菜 stock should end at "116.5", since less is dispatched than before.